Column names for the local tables are typed as raw string literals wherever the code reads a cursor or deletes master rows. MemberMaster's loader, ShopMaster, LuckydipMaster, the login flow and the sync code each spell out names like "MemberName", "PhoneNumber" and "MstMember" on their own. Several column names already differ from the field they fill, so a typo or a schema rename quietly breaks a lookup. The exception is swallowed, and the object is left partly empty. All these call sites should take table and column names from the single definition the database helper already owns.

Today the MemberMaster loader moves to the first row and then reads each field with cursor.getColumnIndex on a hard-coded string. Several of those strings differ from the field they fill: MemberName goes into Name, PhoneNumber into PhoneNo, UserType into MemberType, and MembershipType into MembershipTypeID. Only a comment keeps track of that mapping. If a literal drifts from the real schema, getColumnIndex probably returns -1 and the getter throws. The empty catch then swallows the error, so the member loads half-filled with no visible failure. The cause is simply that the names exist in more than one place.

The fix is to reference the DataHelper column constants for MstMember: col_MstMember_MemberName, col_MstMember_MemberPhoneNumber, col_MstMember_UserType, col_MstMember_MembershipType and the rest. I need to check that each constant's value matches the literal it replaces. The phone and email names don't mirror the old strings one to one, so those two need particular care. The same substitution goes into ShopMaster, LuckydipMaster, LoginActivity's DeleteMasterData call and every DeleteMasterData call in SaveDataManager, using the tbl_ constants for table names. ShopCategoryName comes from the shop-category table, so that read uses the MstShopCategory constant rather than a MstShoppers one. I'm keeping the empty catch and the getter types as they are. Changing error handling is a separate concern.

The behaviour should not change, provided the constant values equal the old strings. A test should load a member and a shop from a seeded database and assert every field, especially the renamed ones: Name, PhoneNo, MemberType and MembershipTypeID for members, and Address, PhoneNo, ImgExt and ShopCategory for shops. A second test should check that DeleteMasterData with the constants still removes the matching row before the re-insert. That second test should cover the login flow keyed on phone number.